The setup code in SpinningView's constructor is hard to follow because its local variables have meaningless numbered names like bitmap1, context3, sweepAnimator1, pulseAnimator1, fadeOutAnimator1, fadeInAnimator1 and finishAnimator1. A reader cannot tell from the names which animator drives which visual effect, or which context is in use. The same kind of numbered or generic names appear in several other views and activities. I want these locals renamed to say what they hold, with behaviour left exactly the same, so that future changes to the animation sequence are easier to review.

The constructor decodes a bitmap from a styled resource ID, configures the stroke and text paints, and loads a typeface through AppContext.getContext(). It then builds a chain of ValueAnimators. One sweeps an int from 0 to 180 with a 700 ms duration and an 800 ms start delay. One pulses a float scale through 1.0, 1.2 and back to 1.0. One fades the icon from 255 to 0, one fades the text from 0 to 255, and one fades the stroke from 255 to 0. Each animator is first held in a throwaway local with a numbered suffix and then stored in a field. The locals tell the reader nothing: fadeOutAnimator1 and finishAnimator1 are both 255-to-0 int animators, and only their update listeners (updateBitmapAlpha versus updateStrokeAlpha) show what each one fades.

I could inline the locals and assign ValueAnimator.ofInt straight to the fields. That would be a slightly larger structural change, though, and I want this to be a rename only, so the code keeps its exact shape. Instead I give each local a name that describes its effect: decodedBitmap, appContext, sweep, pulseScale, iconFadeOut, textFadeIn and strokeFadeOut. The names come from the listeners each animator feeds. iconFadeOut drives updateBitmapAlpha, textFadeIn drives updateTextAlpha, and strokeFadeOut drives updateStrokeAlpha. The fields sweepAnimator, pulseAnimator, fadeOutAnimator, fadeInAnimator and finishAnimator stay as they are, because other methods probably refer to them and renaming them would spread the change. The StringDecoder.decode argument passed to createFromAsset stays exactly as it is.

The one thing to check is scope. Each new name must not shadow a field or another local in the constructor. appContext must not clash with anything named context elsewhere in the method. The lambdas capture this, not these locals, so renaming the locals cannot change what the lambdas do. fadeSet still combines fadeOutAnimator and fadeInAnimator through playTogether, and that stays untouched.

The same cleanup applies across the related files. In OhWebView, context2 becomes viewContext, and pushHistory's str parameter becomes url, along with the local in the reload path. In PhotoManagerActivity, the two list locals become similarPhotos and findSimilarPhotos' result becomes matches. The options1 and bitmap2 locals there also get clearer names. In LockAppView, findViewById and i become patternVisibleArea and textRes. Every rename has to cover all uses in its scope, including the reassignments of viewContext and the loops over similarPhotos.

No behaviour changes, so there is no new assertion to write. The check is that the project compiles and that existing tests of these views still pass unchanged. It would be worth confirming that the animation sequence looks and runs the same as before: the sweep delay and durations, then the combined fade, then the stroke fade.